The violations playback screen misbehaves in several ways. A registration number passed in matches any plate containing it, so "AB1" can open "XAB12". Opening a date picker and cancelling still changes the stored start or end. An end before the start is accepted. Plotting again, or leaving the screen, leaves the old playback running. Pressing back or closing before the map is ready can crash. A route with only one point breaks playback. Non-ASCII text in the request body is corrupted, and some locales format dates wrongly. Each should be fixed so plots are correct and the screen is stable.

When a REG_NO extra arrives, the selection is a LIKE on the registration column with the value wrapped in % on both sides. The comment says it plainly: it is a substring match, and clickPosition stays 0, so the first hit, the one with the highest id, wins. That means a short plate can silently resolve to a longer, different vehicle. I want to pass the value bare. With no wildcards LIKE compares against the whole registration number, so "AB1" no longer matches "XAB12". I am keeping LIKE rather than switching to =, so any case handling stays as it is now. I am also updating the comment so it states the new rule.

The two date pickers assign setStartDate and setEndDate to fresh Calendars as soon as they open, before the user picks anything. Cancelling therefore moves the stored range while the text field still shows the old value. I want each picker to build a local final Calendar, make its date and time changes there, and assign it to the field only in onTimeSet. That keeps the current defaults of yesterday and now. It also leaves seconds and milliseconds where they were at the moment the picker opened, so the existing comments stay true once reworded. In the validation, a negative millisDifference gives a daysDifference that is never above 4, so a reversed range gets past the check. I am adding a millisDifference < 0 check first, with an error on endDateAndTime and a toast, before the existing rule that rejects spans of 5 whole days or more.

Playback chains ValueAnimators through animateMarker. Nothing keeps a reference to them, so a new plot or onDestroy cannot stop the one in flight. It keeps moving a marker and, through its listeners, starts later segments. I want a currentAnimator field, set each time animateMarker creates its animator. I cancel it before replotting and again in onDestroy. I call removeAllListeners before cancel. Cancelling fires onAnimationEnd, and if that listener is still attached it would probably go on to the next segment. For the same reason, iterVal is still reset to 1 after the animator is cancelled.

violationsMap is probably only assigned in onMapReady. The back button and onDestroy call clear() on it without a check, so leaving before the map loads crashes. I am guarding both places. The first animateMarker call uses toPosition 1 and reads lstBearings.get(toPosition), so a route with a single point would index past the end. I am only starting the animation when lstLatLng has more than one point.

DataOutputStream.writeBytes keeps only the low byte of each char, so any non-ASCII character in the JSON is corrupted. Writing jsonString.getBytes("UTF-8") sends correct bytes. Whether the request declares that charset in its headers still needs a look. The SimpleDateFormat that builds the server timestamps takes the default locale, and some locales may render non-ASCII digits. Fixing it to Locale.US keeps the yyyy-MM-dd HH:mm:ss text stable, while the time zone stays the default. The display formatters in the pickers can keep using the user's locale.

Tests should pin down several cases. An exact plate selects its row, and a plate that only contains it does not. Cancelling either picker leaves the stored calendars unchanged. An end before the start shows the new error and plots nothing. A span of more than 4 whole days is still rejected. Replotting during playback leaves only the new route animating, and destroying the activity stops it. Back and destroy do not crash when the map is not ready. A one-point route draws without starting an animation. A body containing non-ASCII text reaches the server intact.